The consent text in ContentLambda loads its four strings by raw numeric resource ids. These are the terms-of-service URL, the privacy-policy URL, and the two link words. A bare integer says nothing about which string it points to. It also breaks silently when resources are regenerated and ids shift, so a link could open the wrong address or show the wrong word. These lookups should refer to the intended strings by name, so they stay correct and readable.

In ContentLambda the composable reads LocalContext. It then fetches four strings through ComposeHelpers.getStringResource with hard-coded ints: 2131821722 and 2131821721 for the two URLs, and 2131821054 and 2131820966 for the link texts. The URLs are wrapped in LinkAnnotation.Url with listeners that are remembered per context. The link texts fill a template that uses the keys terms_link and privacy_policy_link. Link ranges are found afterwards by searching the filled result for those inserted words. Ints like these are fixed to one build's resource table, so any resource change can point them at something else without a compile error.

I'll swap each literal for its generated reference: app.R.string.settings_website_url, settings_privacy_policy_url, consent_terms_link and consent_privacy_link. Matching names by value is not enough. I have to confirm that each name resolves to the same string the old id did. The settings screen's supportOptions uses the same two URL ids, and it makes sense to use the same names there so both places agree. Everything else stays as it is: the remember groups, the listeners, the template and the range search. The same literal-id pattern appears in other composables and probably needs the same treatment. A test should render the consent text and check two things. First, the annotated ranges land on the terms and privacy words. Second, each annotation carries the expected website or privacy-policy URL.